The post page shows every comment the server returns, even when the user has set comment filters in the post and comment settings. Keyword, instance and user filters meant for comments (as opposed to posts) have no effect on the thread. Filtered comments should be left out of the post page together with their replies, so a user who has muted a word, an instance or a person does not keep running into them in comment threads. Comments that no filter matches should still show, and they should still collapse as they do today.

Today PostViewModel keeps the comments it has loaded, and publish() builds a PostData from the post view, CommentTreeBuilder.build(comments), the loading flag and the error. The fragment flattens that tree with only the collapsed ids. The filter lists never come into it. That is why a comment filter changes nothing on the post page: the view model has no FilterListsManager at all.

My plan is to inject FilterListsManager into the view model. The fragment's factory has to pass it from the component. When a load starts, I compile the current filters into a CommentFilters. That class handles only content type 2, builds one case-insensitive pattern per filter type, and drops any type whose regex fails to compile. In publish() I collect the ids of the comments that are hidden into a set on PostData, and that field defaults to empty. I keep the tree whole and have flatten skip a hidden node before it looks at any of its children, so its replies drop out with it. The other choice is to take hidden comments out before build(). That would leave their replies with no parent, and I would have to check what build does with orphans. Since collapsed ids are already passed into flatten, hidden ids fit the same way. I compile the filters once per load rather than on every publish, so edits to the filters take effect on the next load.

The tests should check the matching rules: keywords match anywhere in the text and ignore case, whole-word and regex options work, post-type filters hide no comments, instance and user filters must match the whole name, a user filter matches "name" or "name@instance", and a broken regex disables only its own type. A page-level test should show that a filtered comment disappears from the post page.